The bill pay dialog crashes when it tries to show a payee's check mailing address and no cached address exists for that payee. Opening the dialog should not crash the app. If there is no address, it should show an empty address instead.

Right now, when the check address section is shown, the code calls BillPayCache.getCheckPaymentAddress with the selected payee's id and immediately calls getFormattedAddress on the result. If the cache has nothing for that payee, it probably returns null. That throws a NullPointerException while the dialog is being built, and the app crashes.

The smallest fix is to keep the cache lookup in a local ExpeditedCheckPaymentAddress and fall back to an empty string when it is null. That empty string then goes to both setText and setContentDescription, so accessibility gets the same value as the text. The section is still made visible even with no address. Hiding it would also be reasonable, but that changes the layout, and I only want to stop the crash. A test should confirm that a payee with no cached check address opens the dialog without throwing and shows empty text.